The sensor-scan step in the omni scanner no longer fits the reworked scanner view model helpers. The sensor connection call probably now returns a nullable result, and error logging is now called on the error state. The scan must keep publishing a pull error when connecting fails.

Right now the resolve-and-scan step passes the result of `model.scanClient.attemptSensorConnection(sensor)` straight into `model.requestBeforeVehicle`. It logs failures through `model.logError(errorPullState, …)`. In the sibling pull and clear-codes flows, the connection call now gets a non-null assertion, which suggests it probably returns a nullable type. The tracking and logging helpers are also becoming extensions on their receiver, such as `mixpanel.trackFailedPull(...)` and `pullErrorState.logClearCodesError(...)`. I'll match that here. I assert the connection is non-null inside the existing try. A missing connection then throws, lands in the catch, becomes a `PullState.PullError` through `PullErrorReason.fromPullException`, and still passes through the finally cleanup.

`logError` now looks like a member extension on the error state declared inside the model. So I call it through `with(model)` rather than moving it to a top-level function. That keeps it scoped to the model. I still need to check which reason `fromPullException` gives a null-pointer failure. A test should pin down that a null connection sets the error state, calls the logger, and leaves the state reset by the finally block.